Assigning race sequences to selected race activities should use the revised sequence-assignment behaviour in the model utilities. This applies both when the action runs directly and when it runs inside the workbench progress service. Users should get the same, current sequence letters whichever way the action is triggered.

The action currently calls ModelEditUtils.assignRaceSequences from two places. One is run(), which works on the calling thread with no progress service. The other is the IRunnableWithProgress handed to the workbench progress service. Both pass the raceActivities array as a list, the clear flag and firstSequenceLetter. The utilities now provide assignRaceSequences_2 with the same argument shape, and this action should go through it. The "_2" suffix is an unclear name, but the signature lines up, so both calls can switch without touching the arguments. Switching only one path would leave the two entry points giving different results, so I move both together.

I still need to look at the other callers of assignRaceSequences and decide whether the old method stays. A test should call the action both ways on the same activities and check that the sequences match. It should cover clear set and unset, a non-default first letter, and an empty selection.